The banking activation steps response model does not compile, so its JSON cannot be read. The polymorphic step serializer is referenced in a way the compiler cannot resolve, and its routing hook does not override anything. Fix this while keeping the existing "type"-based routing exactly as it is.

BankingActivateStep is annotated with @Serializable pointing at BankingActivateStepSerializer. That object is nested inside the sealed class, but the annotation sits on the class declaration, outside its body, so the bare name probably does not resolve there. The serializer extends JsonContentPolymorphicSerializer and overrides selectSerializer, but the library's abstract hook is selectDeserializer. As written the override matches nothing, and the abstract method is never implemented. Either problem alone is enough to break the build.

The smallest fix is to qualify the reference as BankingActivateStep.BankingActivateStepSerializer and rename the override. I would rather not move the serializer to top level, because keeping it nested next to its comments keeps it tied to the sealed hierarchy. The when-branches stay untouched: "type" is still compared as a re-encoded quoted string, case-sensitively, and a missing or non-string "type" still never matches. Other model changes in the same effort, such as the switch to AgreementType in the gift card request, still need a separate look. A test should decode each known step type to its subclass, and show that a missing "type", a numeric "type" or a differently-cased "type" is rejected.